The Burrower's attacks miss targets they should hit. Its area attack only reaches entities whose bounding box extends at least one block above the captured point, so anything standing at ground level around it is untouched. A teamless Burrower also spares teamless mobs and players, because "no team" is being treated as a shared team. And the Burrower is picked up by its own hit scans. The attacks should hit everything in range that is not a real teammate, never hurt the Burrower itself, and cover the ground it erupts from.

Right now the first Burrower hit collects entities with world.m_45933_(null, ...) over an AABB that spans 5.5 blocks in x and z around the captured point. Vertically it runs from y - (-1) to y + 1.75, so the band is really y + 1 to y + 1.75. A mob or player standing at y reaches into that band only if it is more than one block tall. The expression looks like a sign slip, so the lower bound should be y - 1. The later hit uses m_6443_ on a cube inflated by 1.425 with the filter e -> true. Because the first query passes null and the second filter accepts everything, the Burrower's own entity ends up in both result lists.

The team filter is the bigger problem. For each candidate it reads the scoreboard team name and falls back to "" when there is none. The attacker's side uses the same fallback, and the filter skips the candidate when the two strings are equal. So a teamless Burrower and a teamless target both yield "", compare equal, and the target is spared. In an ordinary world, where nothing is on a team, the attacks skip every teamless living target. I want the attacker's fallback to be null instead of "". Then "".equals(null) is false and an attacker with no team has no teammates. A target on a team still compares its name against null and gets hit. Two entities on the same team are still spared. A teamless target against a teamed Burrower compares "" with the team name and is hit, the same as before.

That change means the team test no longer keeps a teamless Burrower from hitting itself, so self-exclusion has to be explicit. The first query takes sourceentity in place of null, and the second filter becomes e -> e != sourceentity. I prefer excluding the Burrower at the query rather than adding a guard inside the loop, because the query API already supports it, and the team test should only decide about other entities. The damage formulas, (5.75 + ATTACK_DAMAGE) * DAMAGE_X and (6.15 + ATTACK_DAMAGE) * DAMAGE_X, stay as they are.

The same pattern appears in the other attack procedures. The Grazer headstab and backkick and the Legdasher strike need the e != entity filter, and the Grazer team checks need the null fallback. The Splasher grid scan finds an entity once per overlapping cell, so it also needs to hit each entity only once. Its damage gate currently checks the attacker's own last-hurt time and should check the victim's. Other procedures that are not open in front of me probably share the ""-versus-"" comparison and still need a look.

A test should pin down a few things. A teamless Burrower damages a teamless player standing on the same y level within 2.75 blocks horizontally. The Burrower takes no damage from its own attacks. An entity on the Burrower's team is still spared. An entity on a different team is hit. An entity whose box stays entirely below y - 1 or above y + 1.75 is not touched by the first hit.